Autofit text sizing uses the wrong width. Every autofitting TextView fits its text to whichever view was measured first, and a view that is resized later never refits to its new width. Each view should fit its text to its own current content width on every refit.

Right now AutofitHelper keeps maxWidth as a static field that all helpers share. fitTextSize measures the width (getWidth minus left and right padding) only while that field is not positive. So the first positive width ever seen sticks for the life of the process. A second TextView with a different width gets fitted to the first one's width. Relayouts on the same view, such as a rotation or a parent resize, also reuse the stale value. That defeats the stated goal of refitting on every layout change.

The fix is to drop the static field and compute maxWidth as a local on each fitTextSize call. Adding a per-instance cache would still go stale on a resize, so I won't do that. The existing guard still applies: a width that is not positive before layout makes fitting wait for a later layout change. I still need to check whether anything else in the project reads AutofitHelper.maxWidth, since it was package-visible. A test should fit two TextViews of different widths and expect different sizes. It should also resize one view and expect its text size to change.